The dark gradient over the image on the image call-to-action card ends at the wrong height. On high-density screens it stops well above the bottom of the card, so the overlaid text loses contrast. The fade should span the intended height on every screen density.

In ImageButtonCard, the vertical gradient runs from transparent at the top to black at 0.4 alpha, with startY at 0f and endY set to screenWidth.value. screenWidth is a Dp, probably read from LocalConfiguration, so .value gives the number of dp. Brush.verticalGradient reads its coordinates as pixels, though. On a density-2 or density-3 screen the gradient therefore ends at a half or a third of the intended height, and beyond that the colour stays at the end colour, black at 0.4 alpha. On a density-1 screen the two values match, which is likely why this went unnoticed.

The fix is to convert the dp value to pixels with the current LocalDensity inside the composable, via toPx(), and to add that import. I'm keeping the screen-width-based end point rather than switching to a size-agnostic gradient, because I only want to correct the units, not change the design. A check should confirm that endY equals screenWidth times density on a device with density other than 1.